The table selector in the refraction tools has two faults. The secondary and tertiary column pickers lose the first real column of the source table. Loading an ensemble preview still goes through the old ensemble provider instead of the context's trace source. The pickers should offer every column, and previews should work against the current refraction context.

When the selection changes, I fetch the column names for the source table and hand them to primaryCombo. Then I try to put the placeholder entry, strings[3], at the top for the secondary and tertiary combos. The trouble is that columnNames.set(0, ...) replaces the first column instead of adding in front of it, so that column can never be chosen there. Using add(0, ...) shifts the real names down and keeps them all. primaryCombo has already received the list before this call, so I still need to check whether setStringArray copies its input. If it keeps a reference, primaryCombo would also end up showing the placeholder.

The ensemble preview calls getEnsembleProvider().populateEnsemble on RefractionContext. The context now supplies traces through getTraceSource(), and other callers are moving the same way. So I switch to it and keep the same arguments: the ensemble, keyColumn, and keyValue passed as both the low and high bound. A test should check that the secondary and tertiary lists are the placeholder followed by every column in order. It should also check that the preview builds a populated ensemble table.